The app ignores two backend settings. When show_map is 0, a signed-out consumer should get the sign-up panel instead of the map. When map_picking_location is "manual", the typed address should be geocoded instead of using the map pin's position.

Other parts of the project are about to honour two backend settings, DataSettings.show_map and DataSettings.map_picking_location. Tests can override them through the system properties yardmagic.showMap and yardmagic.mapPickingLocation: MapTest sets showMap to "0", and PostJobTest sets mapPickingLocation to "manual". Those values are static, and so are the system properties. Without a reset in the shared base, one test's override would leak into every later test in the same JVM. A test that expects the map or pin-picked coordinates would then fail depending on the order the tests run in.

So the @Before resetApp in AppTest clears both properties and puts the static fields back to the map-on defaults, show_map 1 and map_picking_location "map". It does this right after BackendServer.start(), alongside the existing resets of ActivityController. Clearing the properties alone would not be enough if DataSettings has already cached a value from an earlier run. Resetting the fields directly covers that case.